The Epoxy models and builders for small vertical video cards, lane extra items and EPG episodes type their click action as a project-specific ClickCallback. Callers pass plain Kotlin no-argument lambdas, so the models should accept a standard zero-argument function type directly. No adapter type should be needed.

Today SmallVerticalVideoModel_ stores and returns clickAction as a ClickCallback, imported from a callbacks package. Its setter calls onMutation and then assigns the field. The abstract SmallVerticalVideoModel declares the field as ClickCallback too. Its click listener calls getClickAction().invoke(), and the getter throws an uninitialized-property error when the action is unset. EpgEpisodeModel imports ClickCallback from a functions package instead, so the same idea lives in two places. I want every one of these to use kotlin.jvm.functions.Function0. Kotlin lambdas compile to it directly, and the existing invoke() call keeps working unchanged.

The generated model, its builder interface and the abstract base all have to move together. If they don't, the overridden clickAction setter no longer matches the builder signature. The same goes for LaneExtraItemModelBuilder, LaneExtraItemVerticalModel and its builder, and the EpgEpisode model and builder. Kotlin call sites that pass lambdas probably need no edit, but any Java callers that build a ClickCallback still need a look. A test should set a lambda through the builder, trigger the click, and check that it runs once. It should also check that clicking with no action set still throws.